On the task commit screen, a checklist item can be submitted before any address is resolved. Committing with no location should be refused with the usual "empty commit" message, so that every submitted item carries a resolved location.

Today the item commit flow treats the resolved address as optional. The photo rules already vary by item position: past the second opening item no photo is required, and a target needs each value once a day. The address gets no such check, so a commit made before the locator resolves goes through with an empty address. I plan to make the commit check reject a missing address and show the same empty_task_commit toast it already uses for incomplete data, not a new message. That keeps the feedback consistent and avoids adding another string.

The test needs to pin down the case where the user taps btn_refresh with no location fix and then commits. Once things settle, that commit must be rejected with empty_task_commit. After the location resolves to the expected address, the existing flow must still work. The commit validation in the activity still needs a look so the new check fits alongside the photo and target rules. I am also renaming the test so it reflects all three rules.